The video detail screen's contract uses names that don't match what the methods do. "Schedule" means posting a comment, "live history" means toggling a favourite, "sign-up info" means loading the video's detail, and "news page" means toggling a praise. The class comment even has to spell out this mapping. Please give the contract, presenter and activity names that say what each call really does, so the screen can be read without a lookup table.

Today VideoContract declares loadSchedule, loadLiveHistory, loadSignUpInfo and loadNewsPage on the presenter. The view callbacks are paired to match, for example onScheduleSuccess and onSignUpInfoLoaded. The Javadoc exists mostly to translate these names back to comment, favourite, detail and praise. The presenter carries the same confusion in its parameters: loadSchedule takes member_id and live_content_id, yet the contract and the activity pass a video id and the comment text. loadLiveHistory also has a misspelled menber_id. I'll rename the presenter methods to commentVideo, collectVideo, loadVideoDetail and praiseVideo. The view callbacks become onComment*, onCollect*, onVideoDetail* and onPraise*. The parameters become videoId, content, favoriteType and praiseType, and the Javadoc turns into a plain description.

I'm deliberately leaving the ApiRepository methods alone. getSchedule, getLiveHistory and getSignUpInfo are probably shared with other screens, so renaming them would widen the change. Behaviour must not move. The argument order passed to the repository stays the same, success still reports data.msg, and the favourite and praise toggles still flip state only on success. VideoPresenter and VideoDetailActivity have to follow the renames. Any other implementer of VideoView would too, and that still needs a look. The compiler is the main check here. A test would pin down that each click still reaches the matching repository call with unchanged arguments.